The camera pose that label placement uses (tilt, bearing, zoom and the tracked position) is read through several separate accessors and a public field on MapCamera. That leaves more than one place to keep in sync. Label state should come from the camera's single position snapshot so the values always agree.

Right now CallbackTask fills mapState from mapCamera with three different forms. It calls tilt() and bearing(), reads the zoom field directly, and only in tracking mode calls position() for the CameraPosition it compares against currentPosition and previousPosition. The same values are exposed in more than one way, so tilt, bearing and zoom could drift from the position object used for the tracking comparison. LabelController already captures state.position through getPosition(). I'm switching it so zoom, tilt and bearing come from getPosition() as well, and CallbackTask should match that.

I'll take tilt, bearing and zoom from getPosition(), and use getPosition() for the tracking comparison. heading() stays as it is, since the position object probably doesn't carry heading; I still need to check that. Each call may hand back a fresh snapshot, so I could hoist one local and reuse it, but that only matters if getPosition() builds a new object each time. Remaining callers of tilt(), bearing(), position() and the zoom field elsewhere still need a pass. A test should check that mapState's tilt, bearing and zoom equal the camera position's fields. It should also check that the "repeated position after a change" condition still fires only on the first repeat.